Service lookups through PoseidonRuntime in the view factory classes still cast every result to the requested type, even though the runtime lookup is probably generic now and already returns the type passed in. These casts are noise. They hide the real call chains, such as getting the frame or the current commission session, and they break long expressions across awkward parentheses. They also mean that type mismatches would surface at runtime instead of at compile time. The code should read as plain typed lookups, with behaviour unchanged.

In the abstract view factory, every call to PoseidonRuntime.getRuntime().getService(...) is wrapped in an explicit cast. This happens for MenuBarService when setting the application icon, for UserInterface when setting the frame's icon images and when showing help, for CommissionSessionFactory in isCommissioningActive, and for PHelp in the help action. The casts repeat the class literal that is already passed as the argument. That only makes sense if the lookup used to return Object. Since the cast-free form is what I intend to compile, getService must be generic in its Class<T> parameter, and getObject too for the one lookup in BTSPMView. That signature is worth confirming before I start.

I'll simply drop each cast and chain the method call directly onto the lookup. I won't introduce a local helper such as a typed getFrame() wrapper. That would be a larger refactor than the cleanup needs, and each call site stays readable on its own once the parentheses are gone. The returned objects are the same, so null handling is unchanged. For example, isCommissioningActive still checks commissionSession for null before calling isRunning, and a missing service still throws at the same call.

The same pattern exists in ViewFactory, IncompatibleViewFactory, FileModeViewFactory and BTSPMView, so I'll clean those in the same pass to keep the style consistent across the hierarchy. In a few places in ViewFactory, removing the cast leaves multi-line expressions with dangling line breaks, and those need tidying. No new behaviour means no new test. The check is that everything compiles without unchecked warnings and that the existing view-switching and help flows still work.